The update dialog leaks its download progress work. When the user closes it mid-download, progress keeps being collected and the closed dialog's progress bar and text keep being updated in the background. Also, when the finished APK is handed to the installer, the dialog closes and reports the same "closed" result (-2) as a user cancel, so callers wrongly think the update was abandoned. Progress should stop with the dialog, and install should not report a cancel.

Today `startDown` collects the downloader's `progress()` flow with `launchIn(GlobalScope)`, and each emission starts a fresh `MainScope().launch` to touch `binding.progressBar` and `binding.progressText`. Nothing holds those scopes, so nothing can cancel them. Closing the dialog leaves the collector running, and it keeps posting UI work against a dismissed dialog until the download ends. Separately, `installApk` passes `{ dismiss() }` to `ApkInstaller.install`. That fires the dismiss listener, which calls `callback(-2, this)`, so a successful hand-off to the installer looks exactly like the user closing the dialog.

I'll give the dialog one private `MainScope` and run both the flow collection and the per-emission UI updates in it. The dismiss listener cancels it, which ties the lifetime to the dialog and avoids an allocation per emission. Whether `start()` also stops the underlying transfer belongs to the downloader and still needs a look; I'm only stopping our collection. For install, I swap the dismiss listener for one that only cancels the scope before calling `dismiss()`. That keeps cleanup but skips the -2 callback, and a short comment notes why. Tests should check three things: dismissing mid-download stops progress updates, user dismissal still reports -2, and the install path closes the dialog without invoking the callback.